On the home screen, the Text to speech menu item does nothing when tapped. Its click handler is empty, so nobody can reach the text-to-speech screen from the main menu. Text to speech is meant to be a premium feature. A premium user should go straight to the text-to-speech screen. Anyone else should get a choice: buy premium, which opens the premium upgrade screen, or watch a rewarded ad to get the free trial and then open text to speech. If the ad is not watched, the user should be told. This matters because the feature is currently unreachable from the home screen and cannot lead anyone to premium.

Today `MainActivity.onMoreAppsClicked` is the menu callback for the text-to-speech item, and its body is empty. Tapping the item has no effect. The name is unclear for what it does, but it is what `MainMenuAdapter.MainMenuListener` calls, so I keep it and give it a body. I also make its doc comment describe the premium behaviour.

The first branch is simple. If `AppUtils.isPremium(this)` returns true, I start the screen through `TextToSpeechActivity.Companion.createIntent(this)`. If not, I show `ChoiceDialogFragment` from the text_to_speech package. To receive its answer, `MainActivity` implements `ChoiceDialogFragment.ChoiceDialogListener`. The dialog reports purchase through `onDismissed` and watch-ads through `onConfirmed`. That mapping of names to actions is unclear, and I should check it against the dialog's buttons before relying on it. Purchase opens `UpdatePremiumActivity`. Watch-ads registers the activity with `RewardedAdManager.INSTANCE` and asks it to load a rewarded ad.

I could write a small anonymous listener, but the activity implementing `RewardedAdListener` directly matches how it already acts as the menu listener. It also makes cleanup a single call. When `onAdLoaded` fires, I call `showRewardedAd(this)`. In `onAdShowStateChanged` with `isShowed` true, I start the trial in `AppPreferences`, show `FreeTrialDialogFragment`, and open text to speech. When the ad was not shown, I show `R.string.msg_not_watch_ads` through `ToastUtils`. `onAdClosed` shows `R.string.msg_loading_ads_fail`. That message text reads oddly for a close event, and I need to confirm what the manager actually reports through that callback. `onAdFailedToLoad`, `onAdOpened` and `onUserEarnedReward` have nothing to do here for now, but the interface requires them. That means I need imports for `RewardItem`, `ToastUtils`, and the new dialog and ad classes.

The manager is a singleton, and it holds a reference to this activity once `registerListener` is called. In `onDestroy` I clear it with `setListener(null)`, next to the existing EventBus unregister and before `super.onDestroy()`. Registration uses `registerListener` but clearing uses `setListener`. I still need to check that both exist on `RewardedAdManager` and act on the same field. Otherwise a destroyed activity could still get ad callbacks.

There are edge cases to think through. A late callback after rotation or backgrounding could try to show a fragment after state is saved, and showing `FreeTrialDialogFragment` right before starting another activity may race with that. It is worth a look. If the user taps the menu item again while an ad is loading, a second load may start, so I should see how the manager handles that. Since the listener is only cleared in `onDestroy`, a stale registration from an earlier choice is replaced by the next `registerListener` call, if the manager keeps a single listener.

A test should pin down four things. A premium user tapping the item lands on `TextToSpeechActivity` and never sees the choice dialog. A non-premium user sees the choice dialog. Choosing purchase opens `UpdatePremiumActivity`. After the activity is destroyed, the rewarded ad manager no longer holds it as its listener. With a fake manager, I can also check two ad paths. A shown ad leads to the trial dialog and the text-to-speech screen. A not-shown ad leads only to the not-watched toast.